When a production rule is not the priority one, the capacity data gets its work centre and plan-type assignments wrong. Groups that belong to other rules end up registered under that rule's work centre and production type. The test case is a group covered only by a second work centre's type-B rule: it should map to that centre alone, and the first centre's groups should stay the first centre's. Separately, if a capacity definition has several date ranges for the same group, only the last range survives. All ranges should count.

In the non-priority branch, the code loops over every entry in productionRules. For each one it reads that rule's e_entryentity groups and registers them with ratio 0 under the outer workCenterId and productionType. So every group of every rule lands on whichever work centre is currently being processed, and it picks up that centre's plan type. The fix is to read e_entryentity from the outer productionRuleDyn. That way only this rule's own groups get attached to this work centre and type. The inner loop can stay as it is. Repeated passes write the same entries again, so they are harmless. Removing the loop is a bigger change than I need right now, and the comment will say the repetition changes nothing.

The capacity rows have a separate bug. A fresh dateAndCapacity map is created for every row of entryentity and then put into groupIdDateCapacityMap under unionKey. If two rows share a group on one work centre, the second row replaces the first. I'll take the existing map for unionKey when there is one, falling back to the fresh map, before calling getEffectDateList. That makes the rows merge. If date ranges overlap, the later row's values overwrite the earlier ones for those dates, which I'll accept. The stale comment about rows replacing each other needs updating.

The test should set rule 802 to type B for group 403 only. It should split WC2's capacity for 403 into two ranges: 50 up to the 15th and 40 from the 16th. It should then assert three things: groupIdToWorkCentersMap is {401=[301], 402=[301], 403=[302]}, the plan types are A, A, B, and "302.403" holds 50 on the 14th and 40 on the 16th.